The portfolio DAO's Room implementation lacks a working suspend operation that deletes every stored portfolio row, even though the DAO contract expects one. Callers such as logout or account reset need to wipe the table reliably from a coroutine without blocking the main thread.

Right now the impl has `clearAllPortfolios`, which only hands the continuation to the interface's default method and issues no SQL of its own. Nothing in the class overrides `deleteAllPortfolio`, so there is no implementation that deletes the rows. I'll add it in the same shape as the other suspend writes. It wraps `CoroutinesRoom.execute(__db, true, ...)` and acquires the prepared statement. It runs `executeUpdateDelete` inside a transaction and returns `Unit.INSTANCE`. In `finally` it ends the transaction and releases the statement, so it is returned even if the delete throws.

I'd rather reuse `__preparedStmtOfClearMutualFundsPortfolio` than add another shared statement field and its constructor wiring. Its SQL probably already deletes the whole portfolio table, but I still need to confirm that query has no WHERE clause narrowing it to one portfolio type. A test should insert several rows, call the method and find the table empty. It should also confirm that calling it on an empty table completes without error.